The settings list adapter in the settings2 package is still called SettingsAdapter2, which says nothing about what it does and reads like a leftover numbered copy. It should carry a descriptive name, and every caller should use that name so the code is easier to read and search.

In ActionClickListener the default branch of the click switch casts `this.target` to SettingsAdapter2 and `this.extra` to ParentalControlItem. It null-checks both, then acts on the parental control setting. The class itself is defined elsewhere in settings2. The same type is cast or constructed in many other places: the dispatching, widget, data and multi-action click listeners, ClickRouter, SettingsCheckListener, LegacySettingsAdapter, and two LiveDataObserver classes that refer to its nested RoamingDisplayViewHolder and BoostViewHolder. So the rename has to reach all of them in one go, or they will no longer compile.

This is a pure rename. In this file only the import and the cast type change. The local variable keeps the name settingsAdapter2, and the "this$0" and "$parentalControlSettings" strings stay as they are, so behaviour and diagnostic messages don't move. Renaming the locals too would widen the change for no gain. No new test is needed beyond a build. The existing parental-control click path should still reach the view model through the renamed adapter.